The InferenceLogEvent encoder in the app package is written against a set of local, ad hoc encoder types: its own encoder interface, field-spec builders, two different tag builders and an encoder context. Sibling encoders in other packages are moving to the Firebase encoders library, and this one should follow so that all of them share one contract. It should implement the library's object encoder interface, describe its fields with the library's descriptors and protobuf tags, and cast its context to the library's context type. That lets it be registered wherever the library expects an encoder, while field names and tag numbers stay as they are.

Right now InferenceLogEventEncoder implements a local ValueEncoder. Two static blocks build field metadata. The first keeps three FieldSpec constants: inferenceCommonLogEvent with tag 1, options with tag 2 and imageInfo with tag 3, each tagged through a ProtoTagBuilder using tag(n). The second builds inferenceCommonLogEvent with tag 1 and imageInfo with tag 2 through FieldInfo and a FieldTagBuilder using setTag(n), and keeps neither result. The encode method casts its arguments to InferenceLogEvent and EncoderContext, then throws null.

The local interfaces have no connection to the Firebase encoders library. Anything that registers encoders against that library cannot accept this class, and the several spellings (FieldSpec against FieldInfo, ProtoTagBuilder against FieldTagBuilder, tag against setTag) make the encoders harder to compare. The same encoder in the internal, common and core packages, and MlKitExceptionEncoder next to this one, are all moving to com.google.firebase.encoders.ObjectEncoder, FieldDescriptor, AtProtobuf and ObjectEncoderContext. I want this file to match them.

I am doing a direct type substitution and nothing more. Both builder styles map onto FieldDescriptor.builder(name) plus AtProtobuf.tag(n), so the two tag-builder variants fold into one call. I name the interface by its full path so the simple name ObjectEncoder cannot be confused with anything local. I could also merge the two static blocks, or stop building descriptors that are thrown away, but that would change which descriptors exist and with which tags. Cleaning that up is a separate decision, so I keep every field name, tag number and assignment exactly as it is.

There are a few edge cases. The same field names carry different tags in the two blocks (imageInfo is 3 in one and 2 in the other), and that stays as it is. encode keeps its casts and still ends in throw null. A null value or context still passes the casts, while a context of the wrong type now fails the cast against ObjectEncoderContext rather than the old type. InferenceLogEvent now has to be imported from package o, so the class probably lives there. I still need to check that it is visible from app and that nothing in app still relies on a local InferenceLogEvent. I also need to check that the app module depends on the encoders artifact and its proto module, so that AtProtobuf resolves.

Other things must change along with this file. Every place that registered the encoder as a ValueEncoder, or handed it an EncoderContext, has to accept the library types. Once nothing uses the local ValueEncoder, FieldSpec, FieldInfo, ProtoTagBuilder, FieldTagBuilder and EncoderContext, they can probably be removed, but first I have to confirm there are no remaining users. A test should check three things. INSTANCE is an instance of com.google.firebase.encoders.ObjectEncoder. The three stored descriptors keep their names and protobuf tags 1, 2 and 3. Calling encode with a non-ObjectEncoderContext target throws ClassCastException.